The bottom-sheet extensions (the message sheet and the error sheet) still depend on the unnamed dialog helpers and their `SheetDialog.prepare` call. They should run on the material-dialogs library's dialog and custom-view support, so that the sheets keep working once those helpers are gone.

Right now `messageBottomSheet` is an extension on the helper `SheetDialog` type. It first calls `SheetDialog.prepare(this)`, then sets cancelability and inflates `R.layout.error_bottom_sheet` through the helper `setCustomView`/`getCustomView`. I'm pointing these at material-dialogs instead. I import `MaterialDialog` under the alias `SheetDialog` and `customView` under the alias `setCustomView`, and take `getCustomView` from the library directly. That way the body barely changes. The prepare step goes away, since `MaterialDialog` built with a `BottomSheet` behavior probably needs no separate setup. I'll confirm that. `isViewVisible` still comes from the unnamed package and stays as is.

The error sheet gets the same treatment. Its callers in `RetryFailureCallback` now build the dialog as `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`. They also have to pass the real parameter names: `message`, `retryText`, `errorTitleText`, `cancelable` and `onRetryClick`. One thing worries me: `setCancelable(!isCancelable)` and `setCancelable(!cancelable)` invert the flag. I need to check that this matches how callers pass `isForceRetry`.

Callers of `messageBottomSheet` probably need the same constructor update. A test should show the sheet with the message and back button, and check that the back click fires `onBackButtonClick`.